Image loads across the app glue a hard-coded server prefix onto relative paths, and that prefix differs between screens (two different hosts appear). Changing the image server means hunting through every screen. All image URLs should come from one shared configured base so they stay consistent.

Right now YuJingDetailActivity builds the photo URL by concatenating a literal host-and-port string with the first entry of data.getImgUrls() and hands it to Picasso. The same pattern repeats in many adapters and activities, and the literal isn't even consistent: some use one host and others a different one. So some screens probably point at the wrong server. The cause is that each call site owns its own copy of the base.

I want a single base string in the shared network class, RetrofitClient.BASE_IMG_URL, and every loader should prepend that. It belongs in the baselib network package next to the client configuration, which beats inventing a per-module constant or reading a string resource in each file. The guards stay as they are: only load when the list is non-empty, and load only index 0. One thing to check is that the constant ends with a trailing slash, because the old literals did and the paths are appended directly. A test should confirm that the composed URL equals BASE_IMG_URL plus the relative path.